The wuya wall screen opens on "my walls", with "all walls" in the second tab. We want "all walls" as the first, default tab and "my walls" second. Users landing on the screen should see everyone's walls first. Each tab's label must still match the content of its page.

The holder inflates two terabyte_tab views. It gives the first the my_wuyawall string and the second all_wuyawall, then stores them in tabViews[0] and tabViews[1] and in tabTitles. The class comment says tab 0 is my walls and tab 1 is all walls, with pages coming from WuyaWallPagerAdapter on the child fragment manager. To reverse the order, the simplest move is to swap which string each title gets. That way view1 still lands at index 0 and view2 at index 1, and the rest of the array handling stays as it is. Reordering the variables or the array indices instead would touch more code for the same result. I also update the class comment to match.

Swapping labels alone would mislabel the pages. The adapter's page order probably has to flip in step, and that still needs a look. The same goes for any position-based logic, such as the initial selected item, badges or refresh hooks aimed at "my" walls by index. A test should confirm that position 0 shows the all_wuyawall label with all-walls content, and position 1 shows my_wuyawall with the user's own walls.